On the withdraw-to-bank-card screen, the "withdraw all" amount sometimes shows floating-point noise, such as long trailing decimals, after the service fee is deducted. Submitting is also allowed when the selected card object exists but has no card number. The amount should read cleanly, and a card with no number should count as no card selected.

Right now allIn() parses cash_amount and the fee into doubles and sets amountObser by concatenating (amount - fee) with an empty string. Double subtraction gives results like 0.30000000000000004, and large values may come out in exponent form. That string lands straight in the amount field the user sees and then submits. I'll do the subtraction with BigDecimal.valueOf on both doubles and output toPlainString(). valueOf goes through the double's shortest string form, so typed values like 10.5 stay exact and there is no scientific notation. A bare double format would need a fixed scale, which I'd rather not choose here. The result can still be negative when the fee exceeds the balance, same as before. isOK() enforces no minimum amount, so it does not catch that.

In isOK(), the card check only tests selCardInfoObser.get() for null. A placeholder BankCardInfo with an empty card_no gets through. I'll add TextUtils.isEmpty on card_no under the same toast. The imports for BigDecimal and TextUtils still need a look. A test should pin down allIn for values like 0.3 and 0.1, and an empty card_no being rejected.